Setting the same sound as the ringtone a second time does not work properly. On a device, the media store keeps one audio row per file path, so the second attempt to register the saved file is rejected. The phone's default ringtone then ends up not pointing at the sound, even though the app still reports "Ringtone Set...". The media-scan notification sent after saving also names a malformed path. Setting a ringtone should work every time, including repeats, and leave the default ringtone pointing at a media entry with the right title, path and ringtone flag.

Today `saveas` writes the sound to a file, then sends an `ACTION_MEDIA_MOUNTED` broadcast. The broadcast's URI is built from "file://" plus `path`, `filename`, ".mp3" and, oddly, the external storage directory tacked onto the end. That string names no real file. The saved file has no ".mp3" suffix, since the test expects it at the media/alarms/Cute path under external storage. Next, `saveas` fills a `ContentValues` with title, data path, mime type, artist and the ringtone/notification/alarm/music flags. It inserts that into whichever audio table `MediaStore.Audio.Media.getContentUriForPath` picks. The existing comment admits that insert may return null and that the null is passed on unchanged, probably straight into the default-ringtone setting.

The null case is the real bug. The device's audio table treats `_data` as unique. The first set creates a row. The second set of the same sound collides on the path, so insert returns null and the default ringtone no longer points at a usable row. The toast still claims success. The current test never sees this. It reads `ShadowContentResolver`'s recorded insert statements, which accept any number of inserts of the same path and never reject one.

My fix is to delete any row for this path before inserting. I will call `delete` on the same `getContentUriForPath` URI with a `DATA + "=?"` selection whose argument is `path + filename`. I also considered querying for an existing row and updating it, reusing its id. That needs a cursor walk, a branch for "found" versus "not found", and care to rewrite every column. Delete-then-insert keeps a single code path. It always yields a fresh row with exactly the values built here, and the new URI is what goes into the ringtone setting. On the first set the delete simply matches nothing. I am leaving the null-handling itself alone. With the duplicate removed, the ordinary collision no longer happens.

For the scan notice, I will switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(path + filename))`. That asks for a scan of exactly the file just written. Broadcasting the mounted action is probably not something an ordinary app is allowed to do on newer platform versions anyway. The `File` import should already be there, but I still need to check.

The test has to model the device's behaviour rather than a recorder. I will register a small `ContentProvider` under `MediaStore.AUTHORITY`, backed by an in-memory SQLite table with `_data TEXT UNIQUE`. Its insert returns null when the database insert fails. Its delete honours the given selection, and its query looks up the row by the URI's last path segment. The test then clicks the set-as-ringtone view twice, with these checks each time:
- the file holds the `sound5` bytes,
- the toast says "Ringtone Set...",
- the broadcast at that click's index is the scan-file action for exactly that file,
- the default ringtone URI resolves to a row titled "Cute" with the right data path and `is_ringtone` equal to 1.

The second pass is the one the unique column exercises, since it rejects the repeated insert; under the current code the first pass already fails on the broadcast action. The `ShadowContentResolver` import goes away, and imports for the provider, `ContentUris`, `Cursor` and `SQLiteDatabase` come in.

One edge worth noting is that the delete and insert must target the same table URI, otherwise the stale row would survive. Using the same `getContentUriForPath(k.getAbsolutePath())` for both keeps them aligned. I will update the comment above the insert to explain why the delete is there.